The in-app store page always opens the store_url from resources exactly as written. It ignores the cloud.server host when one is configured. Deployments and tests that point the app at a different server still get the hardcoded store host. The store page should be served from the configured cloud server whenever one is set.

MallActivity passes ResGetUtils.getString(R.string.store_url) straight to binding.webView.loadUrl. The WebView therefore always goes to the host baked into the resource, even when the app is configured to talk to another cloud server. RetrofitAPIManager already has a toCloudServer helper that rewrites an okhttp3 HttpUrl onto the cloud.server host. I'll parse the resource with HttpUrl.get, pass it through that helper and load the result's toString. This keeps one rule for host rewriting instead of doing string surgery in the activity. HttpUrl.get throws on a malformed URL, so store_url has to stay a full http(s) URL. When cloud.server is unset, toCloudServer probably returns the URL unchanged, which I should confirm. I'll update the class comment to match.

The drawer test in CompanyJobsTest should now expect the WebView's last loaded URL to be server.url() + "/store". It should not compare against the raw resource. That shows the path is kept and only the host moves to the test server.